The start-flow and login-flow tests do not run the app's start-up in a clean state. Static ThreeTen set-up from other tests can carry into the same Robolectric environment and hide whether MainApplication really initialises things itself. I want these tests isolated, the way AppStartTest is, so their results do not depend on which other tests share the run.

StartFlowTest and LoginFlowTest run under AppTestRunner and drive the real app through RunningApp. Robolectric reuses one sandbox for every test class whose configuration matches. Other tests probably set up ThreeTen statically, and that state lives on in a shared sandbox. So MainApplication can find ThreeTen already prepared and the flow tests may pass only because something else ran first. AppStartTest probably avoids this by differing in configuration, likely through native graphics mode.

The least invasive fix is to give both flow classes the same configuration as AppStartTest with @GraphicsMode(GraphicsMode.Mode.NATIVE). They then land in its sandbox rather than the one where ThreeTen set-up leaks. A custom runner or resetting ThreeTen state would be heavier. I'll add a comment in both classes saying why the annotation is there, since nothing else in them needs native graphics. Still to check: AppStartTest really uses this mode, and none of the ThreeTen-initialising tests also use it. The flows should then pass whatever the run order.